On the settings screen, the current font size is shown as a one-character abbreviation such as "小". The bottom sheet used to choose the size shows full labels like "特小号字". The two don't match, so after picking an option the user sees different wording from what they tapped. The settings row should show the same label the sheet offers.

Right now resetFontSize in SettingActivity reads the stored size from SettingManager. For values 1 through 5 it sets mFontSizeTv from font_text_abbr_0 through font_text_abbr_4, and any other value leaves the label alone. The existing test picks "特小号字" from the dialog sheet and then expects a stored size of 1 and a label of "小". That expectation encodes the mismatch. I'll switch each case to font_text_0 through font_text_4, which are probably the same strings the sheet renders, so the label echoes the choice exactly. The doc comment needs to say the same. The default branch stays as it is. The abbr strings may be left unused, which still needs a look.

The test should prove more than one end of the range works. I'll loop over two choices, "特小号字" mapping to 1 and "特大号字" mapping to 5. Each pass reopens the sheet through contentSize, clicks the matching child, and asserts both the stored size and that fontSizeTv shows the tapped text. Picking both extremes catches an off-by-one between the stored value and the string index. Reopening the dialog each time checks that the label keeps updating after a second selection, not only the first.